ActivityConfigPin and the other lock-screen, main and DAO classes carry dead code: unused imports, unused locals, leftover debug strings and redundant calls or casts. It clutters the code and triggers lint warnings. The task is to remove it without changing any behaviour.

In ActivityConfigPin's setup, the code looks up an ImageView with id image and a RelativeLayout with id patronLayout. It also reads the "CambiarPass" extra into changePass. None of these locals is used afterwards. Removing them leaves the ImageView and RelativeLayout imports unused, so those go too. The "DesdeConfig" and "Falso" reads and the showFakeOption call stay as they are.

The same cleanup applies to the sibling classes. It covers an unused findViewById in the two lock screens and a discarded getStringExtra in ActivityConfigPatron. It also covers the toString() calls on patternToString results, which I treat as redundant on the basis that patternToString already returns a String. Other candidates are "== true", the ternary "? true:false", a double semicolon, unused locals such as the error-message strings and a ContentValues, and a canShowBadge() call whose result is ignored.

I don't reorder or restructure the logic. The empty catch blocks stay, so exception behaviour is unchanged. A test should check that PIN and pattern setup and unlock still read the same extras and prefs. The project should also build without lint flagging unused symbols in these files.